The effect system names its bounded queue of ground marks "trails", but these marks are the craters left where shots land and units die. The caller passes its cap from a field named ringCount, and the texture drawn for them has an unclear name. The naming is misleading, and anyone tuning the cap or following the code from a hit to the mark on the ground is likely to look in the wrong place. The behaviour should stay exactly as it is, with names that say what these effects are.

EffectSystem keeps a Queue of Particle called trails. Its constructor sets maxTrails, which defaults to 15. addTrail builds a Particle from x, y and scale, adds it to the queue, and polls the head once the size goes over the cap, so the oldest mark is dropped first. ProjectileManager calls addTrail where a shot explodes and where an Entity or enemy is killed, with scales of 1.7f, 1.4f and 1f. Every one of these spots is an impact, not a moving streak. So the name is simply wrong. PlanetGame makes this worse: it passes ringCount into the constructor, and the system also has a separate rings list, which suggests a link that does not exist.

I am doing a pure rename: trails becomes craters, maxTrails becomes maxCraters, addTrail becomes addCrater, and the constructor parameter and doc comment change to match. The queue type, the ArrayDeque, the size check and the poll stay untouched. I could keep the old methods as deprecated aliases, but the field is public and the callers are few, so I would rather update them all than carry two names. In PlanetGame, ringCount becomes craterCount, and voronkaTex becomes craterTex while still loading the same image file. Other misleading names there can be tidied while I'm in the file. I still need to check the render code and any other readers of the old trails field.

The existing test should keep its meaning under the new names. It adds three craters to a system with a cap of 2 and expects a size of 2, with the head at x equal to 1, which pins down that the cap holds and that the oldest crater is evicted first.